The javadoc and parameter names on the point-group insert method in the point customer DAO interface describe a different set of values (group name, group code, representative customer, display order, use flag) than what is actually passed. Anyone reading the interface gets the meaning of each argument wrong. The interface should describe the real arguments.

Today `insertPointGroup` declares `pointGrpName`, `pointGrpCd`, `grpRepreCustNo`, `regrId`, `updrId`, `dspyOref` and `useYn`, and its @param tags say the same. The actual arguments are probably company code, online-only, settlement-target, allowed-category-limit and carry-over flags, a group sequence, and the registrant id. Because every slot is a String except the sixth (an int), the type signature already fits that data. So this is documentation drift, not a type mismatch. Other DAO interfaces have the same kind of stale names being corrected alongside this one.

I will rename the seven parameters to `custCoCd`, `onlnOnyYn`, `sttlTgtYn`, `allwBclsLmtYn`, `crrovrYn`, `pntGrpSeq` and `regrId`, and rewrite the @param tags to match. I will keep the types and their order. Keeping the types unchanged means implementations and callers still compile. Still, I need to check that the implementing class and its SQL map bind these positions to the matching columns. Any caller passing arguments in the old assumed order is a real bug that this rename would only hide. No runtime behaviour changes, so the check is mainly a compile, plus perhaps an insert test asserting each argument lands in its intended column.